The settings navigation host no longer builds against the rest of the UI code. It still uses old names for the route fields, the settings menu callback and its groups, the back-resolution helper, and several screens. Many detail screens it calls are not in the build yet. I want the host to compile. Routes whose screens exist should render. Every other route should show an empty page with its title and a working back button. Other parts of the app, such as Home's edit shortcuts and the chat's CE settings, also need to be able to open settings directly on a particular section.

Right now the host is written against names the project no longer has. The persona routes are read through `personaType`, but `PersonaEdit` now carries `type` and `id`. The settings home is wired through `onMenuItemClick` with a `SettingsGroup` enum. Import back handling calls `BackNavigationResolver.resolveBackResult` with an `ImportOrigin` from the ui package. The `when` over routes calls screens like `AppearanceSettingsScreen` and `PolkitScreen`, while the real ones are `AppearanceScreen` and `NokoPolkitScreen`. Many other screens in that `when`, covering chat preferences, CE, account, creator dashboard, security, device link, personas, character import and explore, are not compiled yet at all.

For the renames, I'll follow the current API and keep call sites readable. `resolveBackResult` is called as a top-level function. The membership enum is imported as `BackMembershipChange as ImportOrigin`, so the `ImportOrigin.INTERNAL`/`EXTERNAL` arguments keep their meaning without rewriting the resolver logic. Both `backLabelFor` and the persona-edit back lookup switch to `route.type`. The settings home is wired through `onNavigate`, and its mapping moves to `SettingsSection`, which now sits next to `CharacterImportRouteSource` beside the route definitions. Every section still maps to the same route it did before. A menu pick still goes through `registry.checkExit` when a registry exists.

For the screens that don't exist yet, I could delete their branches. I'd rather comment them out in place with a note, because each comes back with its own issue and the wiring (push targets, back registration, the import `tryClose` rules) is the hard part to reconstruct. The `else` branch then renders a `NokoScreenScaffold` titled by `backLabelFor(route)`, or empty when there is no label, with back calling `back(route, BackSource.SCREEN)`. That way a user who lands on such a route can still leave it. `Treatments` and `Models` get their real screens. `UsageLimits`, `Appearance` and `Polkit` stay live.

The cross-app entry point is a new `tab` parameter handled in a `LaunchedEffect(tab)`. On a non-null tab it maps CE, characters, personas and billing to their routes. It then calls `onPop(false)` and clears `pendingImport`, trims the stack down to root, pushes the target, and calls `onNavigateBackFromSubScreen` so the shell knows the request was consumed. A null tab returns early. Because the effect is keyed on the value, asking for the same tab twice only fires again if the shell resets it in between. The shell probably does that from the consumed callback, but that needs a look. Unlike menu picks, this reset doesn't go through the exit guard, and the registered back callbacks for persona edit and character import aren't cleared. Both points are worth checking against how the shell expects it to behave. `onNavigateToChat` is accepted for the shell but isn't used by anything here yet.

A few other adjustments come with this. The function becomes `internal`. `registry` now defaults to `LocalExitRegistry.current`, so the shell doesn't have to thread it through. The route-stack saver elsewhere has to use the same JSON configuration (ignore unknown keys, `"kind"` discriminator) so a saved stack decodes after these route changes.

Tests should pin down several behaviours:
- Each tab produces exactly root plus its mapped route, and `onPop(false)` and the consumed callback each fire once.
- A null tab leaves the stack untouched.
- Every `SettingsSection` maps to the expected route, both with and without a registry.
- An unbuilt route renders the placeholder, and its back pops to the previous entry.
- `resolveImportBack` still returns STALE, POP or the resolver's answer in the same INTERNAL and EXTERNAL cases as before.